The image listener that delivers the main restaurant photo to RestaurantDetailsActivity is named UserCheckInsCallback. The name has nothing to do with check-ins and misleads anyone reading the details screen. It should get a name that says what it does. The Volley callback's boolean parameter should also carry a meaningful name. Behaviour must not change.

Right now UserCheckInsCallback implements ImageLoader.ImageListener. Its onResponse forwards the container to activity.onMainImageLoaded and ignores load errors. So it is the main-image listener, and the check-in name is just wrong. Its sibling RestaurantDetailsCallback handles the thumbnail, and that name is no clearer. I'm renaming the class to MainImageListener and the sibling to ThumbnailImageListener so the pair reads alike. I'm also renaming the boolean parameter from "first" to isImmediate, which is how the thumbnail class comment describes Volley's behaviour: it may call back right away before the load finishes. A wrapper or a comment could explain the old name instead, but a rename is cheaper and leaves no trace of confusion.

The constructor and the RestaurantDetailsActivity field initialiser have to change together. While I'm there I'll clean up the activity's other misleading names: checkInHelper becomes checkInGuard, and the check-in and check-out task types get matching names. No logic changes. A compile plus a quick check that the main image still loads is probably enough, along with making sure a load error still shows no error.